When a scanned QR code is a web address, the scan result screen should offer the browse button. An `https` link should get it too. Text that only mentions a link somewhere inside it should not, because opening that whole text as a web page makes no sense.

The test already checks that a scanned link shows the browse button and that tapping it starts an `ACTION_VIEW` intent. The only negative case it checks is "just some text", which has no link at all. So the current rule is never tested at its edges. It probably looks for something like an `http` substring anywhere in the text, rather than asking whether the whole result is one web address. I still need to read the `ScansActivity` logic to confirm this. Going by the intended behaviour, the rule should be that the text as a whole starts with `http://` or `https://`.

The test should pin down both ends. First, "https://www.example/page" must leave `browseButton` `VISIBLE` on the new `ScansActivity`. Second, "some text with http://www.example/page" must leave it `GONE`. I am replacing the old plain-text case with that second one because it is the sharper check: it contains a real link but is not itself one. I will build each result screen from the next started intent, just as the existing part of the test does.